In the banned-delivery-code config action, the local lists holding the delivery codes that were found and those that were not are named with the misspelling "exit" instead of "exist" (exitThirdProductCodeList, notExitThirdProductCodeList). This makes the validation logic read as if it were about exiting, and the same typo shows up in other parts of the codebase. The wanted outcome is correctly spelled names, with no change in behaviour or error messages.

Today the action calls productCodeBannedConfigManage.listThirdSkuCode with the requested codes and stores the result in exitThirdProductCodeList. If that list is empty, it fails and names every requested code. Otherwise it filters the requested codes against it into notExitThirdProductCodeList, and if that is non-empty it fails and names only the missing ones. The logic is fine. The problem is the names: "exit" is a misspelling of "exist", and a reader could easily take it for a different meaning.

I'm doing a pure rename to existThirdProductCodeList and notExistThirdProductCodeList, and using the new names everywhere they appear, including inside the filter lambda. I'm not restructuring anything. The empty-list shortcut could be folded into the general filter, since an empty found-list already makes every code missing. But that would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup. The message text stays byte-for-byte the same, and so does the error code "-1". The lambda still captures the list, which is never reassigned, so it remains effectively final.

The same kind of cleanup is going into other files alongside this one. The ERP job's extis/noExtis names and the warehouse controller's withIdMap are being renamed in the same spirit, so this fits the wider effort. No test should change behaviour. The existing cases remain: none found (all codes reported), partial, e.g. [A,B,C] with A and C found reports "B", and all found (proceeds to the in-use check). These should all pass unchanged and are enough to confirm the rename is safe.